Several constructor and setter parameters in the action result classes use double-underscore names such as `__setMessage` and `__actionStatus`. These are unclear and inconsistent with the other parameters. The request is to give them plain names in code and Javadoc without changing behavior.

The `ActionResultImpl` constructor takes `__setMessage` while its neighbours are `message`, `actionStatus` and `setPreventOrProtectStatus`. The Javadoc `@param` tag repeats the odd name. In the builder, `setActionSuccessful` takes `__actionStatus`. Fields already carry a single underscore prefix, like `_setMessage` and `_actionSuccessful`. So the double underscore on parameters is unclear and adds noise. It doesn't avoid any collision, because assignments already go through `this`.

I'll rename the parameters to `setMessage` and `actionStatus`. In the constructor, `setMessage` doesn't clash with the `_setMessage` field. In the builder, `actionStatus` doesn't clash with `_actionSuccessful`. The `this.` assignment stays and now reads the renamed parameter. The Javadoc tag must be updated to match, or doc tooling will flag an unknown parameter. Callers pass arguments by position, so nothing else needs to change. A quick search for other double-underscore parameters in the package is probably worthwhile. Behavior is unchanged. A test that builds a result and checks the message flag and success flag would confirm that.